When a required field is missing, the network model constructors in app.network report the failure through a call to an unclear helper, D5.Q_2.e. That makes the code hard to read and to trust. They should report it through the standard kotlinx.serialization missing-field path, so failures are clear and consistent.

In ApprovalRequestedData the constructor checks the seen bitmask. If bit 1, the approval field, is absent, it passes seen, the required mask 1 and the serializer's descriptor from ApprovalRequestedDataSerializer.INSTANCE.c() to D5.Q_2.e, then executes throw null. The name D5.Q_2.e says nothing about its purpose. The call site matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required mask and a descriptor. Calling that function directly makes the intent plain, and it probably produces a MissingFieldException naming the absent fields. I keep the trailing throw null as a guard in case the call ever returns, and I leave the bit test and the field assignments as they are.

The same pattern appears across the package, including NetworkPermission, ProtocolRequest, WireBridgeStatus and ProtocolEvent, so every constructor needs the same replacement and the import. Each one keeps its own mask. A test should construct ApprovalRequestedData with seen 0 and expect a missing-field exception rather than a NullPointerException. With seen 1 it should expect the approval field to be set.